The profile list screen, like several other screens in the mod, uses bare magic numbers. Its star tooltip hard-codes a 1000 ms hover delay and a 260 ms fade instead of matching the timing every GlassButton tooltip uses. Its scrollbar repeats the width 6 in both drawing and hit-testing. Its mouse polling compares against raw 0, 1 and 1 instead of the named GLFW button and press constants. Behaviour should stay the same, but these values should come from one place each, so that a later tweak to tooltip timing or scrollbar width cannot leave the screens out of sync.

In the profile list render path, the hovered star tooltip waits until `el >= 1000` and then sets `GlassButton.tipAlpha` from `(el - 1000) / 260f`. Those two numbers copy `TIP_DELAY` and `TIP_FADE`, which are private inside GlassButton. If anyone retunes GlassButton's tooltips, this star tooltip would quietly keep the old timing. I'll loosen the two constants from private to package-private and reference them here. Both sit in the same package, judging by the direct static field access already used (`GlassButton.tipText` and the others), so I don't need a public API. `TIP_FADE` is a float, so the division stays floating point. `TIP_DELAY` is a long and `el` is a long, so the comparison and subtraction behave exactly as before.

The scrollbar has the same problem with its width. The track fill, the thumb fill and the grab hit-box in `handleMouse` each write `sbX + 6`. If the drawn width and the clickable width ever drift apart, the bar becomes hard to grab, so all three should read a single `sbW`. I need to make sure `sbW` is declared as a field with the value 6 next to `sbX`. I also need to check it is set wherever `sbX` gets computed, so the layout stays identical. The hit-box keeps its 3-pixel slack on each side and its inclusive `my >= listTop && my <= listBottom` bounds.

For mouse polling, `glfwGetMouseButton(win, 0) == 1` works only because LEFT is 0, RIGHT is 1 and PRESS is 1. Switching to `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_PRESS` changes nothing at runtime and makes the intent readable. The same pattern sits in GlassButton.pollRightClicks, GradientBar.input, HexColorPicker and HexNickColorizer, and HexNickListScreen still passes a raw 0 for the button, so I'll fix those together. HexNickColorizer also uses a fully qualified `org.lwjgl.glfw.GLFW` there, and the new short form needs a GLFW import in that file. HexKeybindsScreen loops over mouse buttons up to a literal 7, which should become `GLFW_MOUSE_BUTTON_LAST`. Related cleanups in the same pass are probably HexSettingsScreen's theme count of 24 moving to a GlassButton constant, and the colorizer's local MC table moving to HexFormatter. Those constants must exist in GlassButton and HexFormatter.

Because this is meant to be a pure refactor, a test should pin down that nothing changed. The star tooltip should stay hidden below 1000 ms of hover and reach full alpha at 1260 ms. A click at `sbX + 9` should still start a drag, and one at `sbX + 10` should not. Left and right clicks should still register on each screen, including the arming step that ignores a button still held when the screen opens.